The top-level helpers that handle the cloud backup switch and the end of the interstitial ad name their CloudFragment parameter with a single letter, `f`. This makes the code harder to read and search. They should use a descriptive parameter name instead, with behaviour left exactly as it is today.

Today handleCloudBackupSwitch takes the fragment as `f`. When the switch is on, it shows the interstitial ad through AdManager with a CloudAdCallback built from that fragment. When the switch is off, it clears UserPreferences.instance.syncAccount, calls showSyncAccount and signs out of GoogleAuth. handleAdComplete also takes `f` and launches the sign-in intent through lunchSign. A one-letter parameter in functions that reach into the fragment's activity, launcher and UI says nothing about what it is. So I am renaming it to `fragment` in both functions and changing only the uses inside them.

This is purely a rename. Because the parameter is positional, any caller that passes arguments by position keeps working. A caller that passes it by name as `f =` would break, so I still need to search the project for named-argument calls. The call order, including clearing the account before showSyncAccount, stays as it is. No new test is needed beyond confirming the project compiles and the existing switch behaviour is unchanged.